The feedback test in FeedbackTest, aProblemIsPickedDescribedAndSent, lays out its lists with an unconstrained measure. It never checks what actually reaches the screen. It taps the first problem row and the first detail row, then only checks that one feedback item turns up in history. If rows grew taller than the screen, only some of them would be drawn and the test would still pass. It also cannot tell whether the sent record shows the detail the user chose. The test should confirm that every problem and detail row is laid out on a real-sized screen, and that the history entry shows the chosen text.

Right now the test calls measure(0, 0) on the problems list and on the details list, then lays each out at 1080 by 1920. A zero spec means UNSPECIFIED, so the measure pass does not reflect real screen bounds. What the RecyclerView ends up creating may not match what a user would see. The test never compares the number of children with the item count either. So a row layout that uses match_parent height, or rows that are simply too tall, would go unnoticed, as long as the first child exists and can be clicked. At the end the test only asserts that the sent list has one item, not what that item says.

I will add a small private helper that measures the list with EXACTLY 1080 by 1920 and then lays it out at the same size. All three lists go through it, which keeps the sizing in one place. After laying out problems and details, I assert that getChildCount equals the adapter's getItemCount. That pins down the point that rows wrap their height and all of them fit. Before clicking the first detail row, I read its detailText into picked. After laying out the history list, I assert that the first row's nameText6 contains picked. I use contains rather than equals because the history row may wrap the detail in other wording; that is probably the case, but it needs a look.

One edge case: if the server ever returns more problems than fit on 1920 pixels, the count assertion would fail even though nothing is wrong. For now that is the intended tripwire. The settings tests are moving to finding rows by visible text in the same spirit, but this test has nothing else that needs to change.